Our transports hand incoming bytes and link events to the shared stream layer under different names. The BLE connection manager uses one pair of methods for received data and for connect, disconnect and send-result events. The TCP link passes what it reads from its socket through a method named as if it were sending, which misleads anyone reading the reader thread. I want one clear, consistent naming for "bytes arrived" and "link event happened" that every transport uses, so that new transports and readers of the existing ones see the same contract. Behaviour must not change.

Right now the BLE `ConnectionManager` talks to its `stream` through two calls. `onDataReceived` forwards characteristic values from the notify callback, and `onComEvent` reports `EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_SEND_SUCCEEDED` and `EVENT_SEND_FAILED`. `TcpLink`, which extends `AbstractCom`, copies each socket read into a fresh array and calls `sendRaw`. Its class comment says it "passes received bytes on through sendRaw". So one inbound path has two names depending on the transport, and the TCP one suggests outbound traffic.

The cause is naming drift, not a logic fault. The "on…" prefix reads like a callback the stream implements and someone else triggers. Here the transport is the caller, pushing data and events in. I could make `TcpLink` call `onDataReceived` and leave BLE alone, which is the smallest edit the code invites. But that keeps the callback-style naming. I'd rather have verb names that say what the transport is doing: `receiveBytes` for inbound data and `notifyEvent` for link events. `ConnectionManager` then switches every `onComEvent` to `notifyEvent` and both `onDataReceived` sites to `receiveBytes`. `TcpLink` switches `sendRaw` to `receiveBytes` and updates its class comment to match.

The rename must not disturb ordering. In the disconnect paths, `close()` still runs before the disconnect event, so `bluetoothGatt` is already cleared when handlers run. In the write-complete path, `pendingSender = null` still happens before the success event, so a handler can start a new `write()` straight away. The notify callback keeps forwarding data for both the expected UUID and unknown ones; only the unknown one logs. The retry loop still reports send failure when `retryCount == 3 && lastResult == 0`. The connect event still fires before the MTU request.

The methods themselves have to be renamed or added where they are defined, probably in `AbstractCom` and whatever type `stream` is. Every other transport and every subclass that overrides the old names needs the same update, including overrides in tests. I still need to check whether any external code calls or overrides `onComEvent`, `onDataReceived` or `sendRaw`. If it does, I should decide whether to keep deprecated forwarding methods for a while instead of removing the old names outright.

A test should use a recording stream. It should check that the right event reaches `notifyEvent` at each place in `ConnectionManager`: disconnect after close, connect on the notify descriptor write, success or failure on write complete, and failure after retries are exhausted. It should check that notify data arrives through `receiveBytes` for both matching and non-matching UUIDs. For `TcpLink`, it should check that bytes read from the socket reach `receiveBytes` with the exact length read.